PayWapActivity stores the last-used payment method in the session under "recently_pay_way" through a call that does not match the session's API for storing objects. The activity should save the Payway object in the session's supported way so later screens can read it.

In PayWapActivity, three places build a payway. Each one is set from the pay type, with setPayName taking activity.title. Each then calls activity.mSession.put("recently_pay_way", payway) before checking resultHandled. The session probably has no plain put that takes an arbitrary object. Its object-storing entry point is probably putObject, so these calls need to use it. Other activities are moving to the session and API names that actually exist, such as getLatitude and getLongitude, getOrderDetails, checkGoodsBuy and getMessage. This file's part of that work is only these three stores.

I keep the key string and the placement before the resultHandled check, so the surrounding flow stays as it is. I still need to look at whichever reader fetches "recently_pay_way" and confirm it uses the matching object getter. A test should finish a payment in each of the three paths and check that the stored Payway comes back with the expected pay name.